Some names in the code are unclear. In MainActivity the navigation controller field is called nNavController, and that stray leading "n" reads like a typo. In QRViewModel, the parameter of getQuestions is called vcfp. They should get plain, consistent names so readers aren't left guessing.

MainActivity holds a lateinit NavController in a field named nNavController. In onCreate it assigns that field from findNavController(R.id.nav_host_fragment). The doubled "n" adds no meaning and looks like a slip. I'm renaming it to navController, which matches the type and the usual convention. The field is private, so the only references to update should be inside this class: the declaration and the assignment in onCreate. I'll still search the class for any other use before building, because a missed reference won't compile.

Nearby, QRViewModel.getQuestions takes a parameter called vcfp and forwards it straight to scavengerHuntRepository.getQuestions. The name is unclear, while the repository it feeds is about the scavenger hunt, so shfp fits better. Callers pass it by position, probably, so they don't need to change. Neither rename changes behavior, so no new test is needed. A clean build is the real check.